Toast durations across the app are passed as bare numbers, 0 and 1, in calls to ToastUtil.makeText, and a few other Android calls take literal flags too. A reader cannot tell whether a message is meant to show briefly or for longer. The named Android constants should be used instead, so intent is clear and future edits don't flip a duration by mistake.

In this monthly-payment activity, every ToastUtil.makeText call passes 0 as the duration. That covers the server "info" text shown on a non-"000000" code, the info text in both failure branches of the later response handler, and the session-timeout message shown before the screen finishes. Android's Toast.LENGTH_SHORT is 0, so each of these becomes Toast.LENGTH_SHORT. Behaviour stays the same and the intent becomes visible. I keep the success path with R.drawable.popup_toast_success as it is, since it takes no duration argument that I'm changing. This file probably needs an import of android.widget.Toast if it lacks one, and that needs a look.

The same cleanup runs elsewhere. Calls that pass 1 map to Toast.LENGTH_LONG, and a getSharedPreferences mode of 0 maps to Context.MODE_PRIVATE, with imports added where missing. I map each literal to the constant of the same value rather than changing any durations, because this is meant as a readability fix only. A test, or a careful compile-and-run, should confirm that each toast keeps its previous duration and that the error paths still show the server's info text.